When the "Artikal od" or "Artikal do" field is emptied on the turnover by customers and articles report, the previously resolved article code and name stay in place. The report then still filters by that old range, or rejects the run. An empty article field should mean no article limit.

In the control-validation handler, the lookup that sets sifranOd, barOdStari, txtSifranOd and txtSifranOdNatpis runs only when aControl is txtBarOd. The same holds for sifranDo and txtBarDo. If the user empties the bar-code field and focus never passes through that branch with an empty value, the old values stay. This can probably happen when the field is cleared and the user jumps elsewhere, or when text is reset some other way. The SQL adds BETWEEN only when sifranDo is not 0, and a start code without an end code is rejected. So a stale code either filters the report wrongly or blocks it.

I add an else branch for each field. When validation runs for any other control and the bar field is empty, it resets the stale-value variable to "", the code to 0, and clears both display fields. I leave the existing lookup branch alone. Resetting barOdStari and barDoStari matters: it makes re-entering the same code trigger a fresh lookup rather than being treated as unchanged. A test should fill both fields and then clear them. After validating another control, it should find sifranOd and sifranDo at 0, the code and name fields empty, and the report running without an article range. Clearing only "Artikal do" while "Artikal od" is filled should still hit the existing rejection.